The onboarding items list page bindings still call item getters such as getDescription, getTitle and getFirstIcon. Those names no longer match the page item model, so the bindings fail to compile. They need to read the same text and icon values through the model's current accessors so each view keeps its content.

When the item is not null, the binding reads seven values and stores them in local fields, which are then applied to the views. The first three texts come from getDescription, getTitle and getFootnote, and the fourth from getSubtitle. The three icons come from getFirstIcon, getSecondIcon and getThirdIcon. The local field names do not match their getters. For example, itemFirst holds getDescription and itemDescription holds getTitle. I need to map each local field carefully to the getter it should use now. Going by field names would attach text to the wrong views. The mapping should be: itemFirst reads getItemTextSecond, itemDescription reads getMainHeading, itemSubtitle reads getItemTextFirst, itemFootnote reads getItemTextThird, and the icons read getItemIconResFirst, getItemIconResSecond and getItemIconResThird. A null item still leaves the defaults. The read comments stay as they are.

The sibling binding with the guide, HispanicOnboardingItemsListPageBindingImpl, needs exactly the same remapping. Other bindings need the same kind of accessor rename. A test should bind a known item and check that each view shows its expected text or icon.